The instrumented-style tests keep re-implementing "wait until something happens" as hand-written sleep loops. Some have a deadline and some don't, so a regression can hang the suite forever instead of failing with a useful message. Simulating the user's answer in the folder picker that MocopiRecorderActivity opens is also copied between the recorder test and the host example, and the copies have drifted: the example's version never times out and checks nothing. I want every wait in these tests to be bounded and to report clearly what never happened. I also want a single shared way to answer the folder picker, with either a chosen folder or a cancellation.

Right now `Callbacks.await` is the only polling helper. It idles the main looper, checks for a matching callback, throws an AssertionError after `timeoutMs`, and otherwise sleeps 5 ms. Everything else rolls its own loop. In MocopiRecorderTest, waiting for `bvh_body.tmp` to reach the written length is a bare `while … Thread.sleep(5)` with no deadline, and it does not idle the looper. HostExample does the same for six `onSensorUpdated` calls. MocopiBluetoothBleManagerTest has one loop with a 10000 ms deadline and another without one. The folder picker is answered by `answerPicker` in MocopiRecorderTest, which has a deadline and assertions. HostExample's `pickFolder` does the same work but with no deadline, no check that the intent is ACTION_OPEN_DOCUMENT_TREE, and no check that the activity finishes.

I'll pull the polling core out of `await` into a companion-level `waitFor`. It takes a timeout, a lazily built failure message and a condition, and it idles the main looper on every pass. `await` then becomes a thin wrapper that captures the matched arguments. Keeping the 15000 ms default keeps `await`'s existing bound. Making `waitFor` a companion function rather than an instance method lets tests without a `Callbacks` instance, or with one that is irrelevant to the wait, use it directly. One behavioural shift: the former bare loops now idle the main looper on every iteration. That should only help work posted to the main thread make progress. It is worth confirming nothing relied on the looper staying untouched.

For the picker, the recorder test's version is the stricter one, so I'll promote it to a top-level function in the recorder test package. HostExample can then import it, and its `pickFolder` goes away. Its argument becomes a nullable Uri, with null meaning cancel. HostExample then passes `pickedFolder` directly instead of its string form, which probably means it is already a Uri, but I should check. Started activities are listed for the whole app, so the wait has to keep draining `nextStartedActivity` until it sees MocopiRecorderActivity and skip the picker intent on the way. I'll keep the 10000 ms bound with a message naming the activity. The `started` variable is assigned inside the condition lambda and read afterwards, which Kotlin's closure capture allows.

The now-unused Intent and shadowOf imports come out of MocopiRecorderTest, and the Intent import out of HostExample. The existing tests are the coverage here. `selectingAFolderStoresItAndCancellingReportsFalse` has to keep passing through both the picked and the cancelled paths. A wait that fails should throw an AssertionError that carries the failure text and the timeout rather than hang.